The home view-model module still compiles only against placeholder types with unclear short names and calls its overrides a() and b(), which do not match Hilt's runtime API. It also reads the application context straight from a bare field on the context module. The module should build against the real Hilt and Dagger runtime: its provider, its view-model map and its overrides should use the library's own types and method names. The hand-written component graph, which other modules are moving to the same API, depends on this to compile and wire up together.

Right now HomeViewModelModule overrides a() to return a dagger.internal.b_2 that wraps an ImmutableMap from the HomeViewModel class name to homeViewModelProvider. It overrides b() to return an empty ImmutableMap. Its HomeViewModelFactory implements dagger.internal.c_2. Inside get(), the factory pulls the context from applicationContextModule.a. None of these names are part of Hilt's published API. ViewModelComponent, HomeFragmentComponent and ActivityRetainedComponent are being moved to the real types in the same pass, so this module has to follow or the graph will not link.

The plan is to map each piece onto its Hilt equivalent and leave the behaviour alone. a() becomes getHiltViewModelMap, returning LazyClassKeyMap.of over the same ImmutableMap. Its key string has to stay exactly the one ViewModelComponent marks true, or the internal factory will not find HomeViewModel. b() becomes getHiltViewModelAssistedMap and still returns an empty map. The factory implements dagger.internal.Provider. I could just rename the context field access, but I prefer ApplicationContextModule_ProvideContextFactory.provideContext. SingletonComponentImpl already reads the context that way, and it keeps me off the module's internal field layout. I keep the explicit null check that throws NullPointerException with the same message, even if provideContext may already guard against null.

For imports I need Map, LazyClassKeyMap, Provider and the context factory. The superclass HomeModuleBase probably has to declare the renamed abstract methods, so it needs a look. A test should confirm three things. The view-model map holds exactly the HomeViewModel key and hands back homeViewModelProvider. The assisted map is empty. Calling get() with a null context still throws NullPointerException before any view model is built.